The sort dialog fails with a NullPointerException when the request arrives without an itemStatus parameter. A missing status should simply be treated as "not ACT", so the dialog opens with the regular column set and no availability column, and does not crash.

SortDialogAction reads itemStatus straight from request.getParameter and then calls itemStatus.equalsIgnoreCase("ACT") in three places. The first check picks the size of the tmp array, and the other two decide whether the availability label goes into the reserved last slot, index 10 for alerts or index 6 for assessments. When the parameter is absent, getParameter returns null, and the first of these calls throws before any array is built. Reversing the comparison to "ACT".equalsIgnoreCase(itemStatus) makes null evaluate to false. The behaviour for real values stays the same, and case-insensitive matching is kept.

It matters that all three checks change together. The sizing check and the slot-filling checks must agree, or a non-null/null mismatch could write index 10 into a shorter array. A test should send a request with no itemStatus for both alert and assessment and confirm no exception and no availability entry. Tests should also confirm "act" in lower case still gets the extra slot. listType.equals is probably also open to null and still needs a look.